The wallet loaders in WalletManager are typed as streams of nullable WalletBean, even though they only ever emit real wallet objects. This forces Kotlin callers to deal with a null that never comes. Callers should receive a non-null wallet type so they can read fields like balance and isBindAlipay directly.

Both loadWalletInfo and loadWalletInfoWithService return Observable<WalletBean?>, and their emitters are typed ObservableEmitter<WalletBean?>. Neither one ever emits null. The cached path checks walletInfoBean != null and then emits walletInfoBean!!. The service path emits the value that WalletInteractor.loadWalletInfo maps through, so it probably is not null either, though I should confirm that interactor's return type. The nullable type parameter looks like a holdover that does nothing except leak `?` to callers. Those callers, such as the view models that read it.balance or map to it.isBindAlipay, now depend on the declared type.

The fix is to make both the return type and the emitter type non-null WalletBean. I don't want to add null checks or filter { it != null } in every caller. That would treat a case that can't happen as if it were real. The cache field itself stays nullable, because "not loaded yet" is real state there. Callers are also switching from getInstance() to the instance property, and that needs to line up with the companion object. A test should check that a cached wallet is emitted before the fresh one, that loadWalletInfoWithService emits only the fresh one, and that both still update the cache.